The login-state checker no longer builds against the current login and resource helpers. The login facade is a plain singleton object with no `instance` accessor. Its action-callback and user-info methods go by other names. The confirm dialog's dismiss listener does not hand back a plain non-null Boolean. As a result, the login gate and the Taobao-binding gate cannot be used. The checker should call the facade and resource helpers as they exist today and keep its current behaviour. A stored token still counts as logged in, a cancel still yields false, and only a confirmed dialog starts the bind flow.

Today `isLoggedIn` goes through `LoginFacade.instance` for every call: `hasCpwToken`, `loginOneKey`, `addActionCallback`, `removeLoginCallback` and `addLoginCallback`. `isBoundToTaobao` reads `LoginFacade.instance.userInfoLiveData()`. But `LoginFacade` is declared as `object LoginFacade`, so these members are reached on the object itself. Inside the facade, cancel handling is registered with `loginWithAction(LoginAction.NOTIFY_LOGIN_CANCEL)`, and the interceptors are being moved to read user info through `getUserInfoLiveData()`. I am aligning this file with those names and not adding a compatibility `instance` property or aliases. The other callers are being moved the same way, and a shim would just keep two ways of reaching one singleton.

The cancel path has to keep its order. Inside the `suspendCancellableCoroutine` block I start the one-key login and build the `ContinuationLoginCallback`. The cancel handler removes that callback and resumes with false through `resumeSafely`. Only then is the result callback added. Neither the control flow nor the early return on an existing token changes.

In the bind dialog I switch the string lookups to `ResourceUtils.getString2`, probably the accessor the resource helper offers now; I still need to check it returns the same text. The dismiss listener's argument can no longer be declared as `Boolean`. I take it untyped and test `isConfirmed != true`. A null value then counts as not confirmed, the same as a cancel or plain dismiss, so the continuation resumes with false and the bind flow never starts. Only an explicit true calls `verifyTaobaoAccount`, whose callback resumes with `process == 0`.

Any other caller of `LoginFacade.instance` or the old method names still needs a look, including other modules that share these helpers. Tests should pin down several cases. `isLoggedIn` returns true at once when a token exists. A cancel action removes the callback and yields false. A dismiss with false or null yields false without calling the bind flow. A confirm followed by a process code of 0 yields true. `isBoundToTaobao` returns true without a dialog when `taobaoInfo` is present.